The unlock-stock business service passes a bare numeric deal stock type (401) when it asks the Redis stock atom service to release locked stock. Other stock services use named constants for these codes. This one should too, so the meaning of the code is clear and cannot silently drift from the shared definition.

Right now SmcUnlockStockBusiServiceImpl builds an SmcOperateStockNumRedisAtomReqBO for each unlock entry. It copies the request fields with BeanUtils.copyProperties, then sets dealStockType to the literal 401. Nearby services such as the allocate and in-store confirm services already use SmcConstants.DEAL_STOCK_TYPE entries like ALLOCATE_IN_STOCK and ALLOCATE_OUT_STOCK. They are also swapping their "02"/"06" object-type literals for INSTORE_TYPE and OUTSTORE_TYPE constants. So the magic number here is the odd one out. A reader has to guess that 401 means a sale unlock.

I'll import SmcConstants and use DEAL_STOCK_TYPE.SALE_UNLOCK_STOCK. I still need to check that this constant is defined and equals 401, so the value the atom service receives doesn't change. I'm leaving the "08" object type as it is. I'm not sure which group it belongs to, and mapping it wrongly would change behavior. A test should assert that the atom request still carries dealStockType 401 and objectType "08".